On the TV hub, the message banner at the top (the header) disappears once the user picks something in the menu, and it does not come back. This happens even when there is a new message to show after the app is resumed. A message that arrives for the banner should bring the header back into view, so users actually see it.

Today TvHubActivity observes several hub events through TvHubObserverAdapter and TvHubEventHandler, and a menu selection ends up hiding the header, which holds the message banner. Nothing in the activity watches the banner's messages, so when a message is fetched for the banner, probably on each resume, the header stays hidden. The banner's content updates, but the user never sees it. The activity already has setHeaderVisible, so the missing piece is a trigger that reacts to messages.

I plan to get a MessageBannerViewModel in the activity through Koin's viewModel() delegate, private, since nothing outside needs it. In onCreate, next to the other observers, I will observe its messages LiveData with the activity as owner and call setHeaderVisible(true) whenever the message is non-null. A null message must not touch visibility, so a menu-driven hide stays in place when there is nothing to show. I'm choosing a direct lambda over another numbered TvHubEventHandler case because the reaction is a single call and doesn't need to be routed through the event handler's switch. I still need to check that the activity-scoped view model is the same instance the banner fragment uses. If the fragment gets its own instance, the fetch would never reach this observer. A test should select a menu item, then deliver a message, and check that the header becomes visible again. It should also check that a null message leaves the header hidden.